When the user taps to call from the Live Help screen and is asked for phone-call permission, their answer never reaches the screen's own result handler. It only arrives if the host activity forwards it. The fragment should receive the permission result directly, so that granting the permission leads straight to the call.

Today LiveHelpFragment asks for CALL_PHONE through ActivityCompat.requestPermissions, handing it either getActivity() or a local activity reference. It does this in two places: the rationale dialog's click handler and the fallback path after the "Go to settings" toast. A request made this way routes its result to the activity's onRequestPermissionsResult. The fragment's own handler runs only if the host passes the result on, as an existing comment already notes. Rather than making every host forward results, I'll switch both calls to the fragment's own requestPermissions with the same permission array and REQUEST_CALL_PHONE code. The framework then delivers the result to this fragment. ContactUsFragments has the same pattern in three places and needs the same switch.

The SPPermissions "DENIED" flag is still written right after the request, before the user answers. I'm not changing that here. A test should grant the permission from the fragment path and check that the fragment's handler runs and the call proceeds.